Tapping the QR scanner view on the login QR screen should restart the camera preview. Right now the click listener calls an unclearly named reader type and field instead of the fragment's CodeScanner. Tapping should resume scanning reliably, the same way the fragment starts its preview.

Today QrScannerClickListener reads this$0.qrCodeReaderView, typed as the unclear class l, and calls i() on it. QrFragment, though, builds a CodeScanner in onViewCreated, stores it in codeScanner, and starts it with startPreview(). The listener is wired to binding.scannerView in that same method. So the click handler is tied to a type and field that the fragment's setup doesn't use. The fix is to read codeScanner as a CodeScanner and call startPreview() on it, replacing the import of l with com.budiyev.android.codescanner.CodeScanner.

I'm keeping the null check and the throwUninitializedPropertyAccessException branch with the "qrCodeReaderView" message as they are. The comment says a click before the late-initialised property is set throws rather than being ignored, and I'm not changing that behaviour here. The fragment is also moving to new binding and event imports, so the listener's package needs to resolve from QrFragment. A test should check that a tap after onViewCreated calls startPreview() on the fragment's scanner.